The app-launch run that starts the status downloader under Robolectric and prints its tabs, image grid and video grid does not reflect how the app starts on a device. It grants storage permission before the launch screen exists, so the launch screen's permission request is never answered as a user would answer it. It also breaks when only one of the two status folders is present, and it stops if the files it copies into external storage are already there. The run should start reliably, follow the real permission path, and be repeatable.

Right now `start()` copies everything under the `statuses` folder (or whatever the `statuses` system property names) into the emulated external storage. It grants WRITE_EXTERNAL_STORAGE to the application and only then builds `LaunchActivity`. After that it takes the next started activity's intent, builds `MainActivity` from it, idles through `Statuses.idle()`, and prints the tab titles and the names in both grids before drawing the decor view into a bitmap. The grids are fetched through `Statuses.grid(activity, id)`, which only wraps `findViewById`.

There are three faults. First, `Files.copy` is called without a copy option, so it throws if a target file already exists. Running again over storage that still holds the files fails. Second, the copy only creates the folders that the source tree happens to contain. If the sample data has only WhatsApp or only Business statuses, the other folder is missing. Robolectric's FileObserver fails on a missing folder, whereas a device just watches nothing. Third, granting the permission up front skips the launch screen's request and its result callback. I want the user's path instead: the launch screen comes up, then the permission is granted, then `onRequestPermissionsResult` is delivered with a granted result, and after that I read the next started activity.

The fix is to create both `Statuses.WHATSAPP` and `Statuses.BUSINESS` under external storage before walking the source, with a comment explaining why. The copy should use REPLACE_EXISTING. I will grant the permission on the shadow application after `setup()` and then call `onRequestPermissionsResult` myself with request code 102. That code has to match what `LaunchActivity` uses when it asks. I still need to check it there, because a mismatch would leave no started activity and the intent would be null. Granting on the shadow as well as passing the result keeps any later `checkSelfPermission` consistent with the callback. I could keep the early grant and skip the callback, but that would not exercise the code the launch screen depends on.

I am also dropping `Statuses.grid`, since it adds nothing over a cast of `findViewById` to `GridView`. That means `MainActivityTest` has to stop importing it statically and use the cast too. Its asserted names, a.jpg and c.jpg for images and b.mp4 and d.mp4 for videos, stay as they are. Checks worth pinning down: the run should succeed twice in a row over the same storage, succeed when the source has only one app's folder, and find a non-null MainActivity intent after the permission result.